The binding implementation classes register view ids and background resources as bare integers, for example in the sViewsWithIds table and in the setBgParams calls. These numbers silently point at the wrong views, dimensions or colors whenever the resource table is regenerated. They should refer to the app's resources by name so the bindings stay correct across builds.

In ActivityCouponsBindingImpl the static block maps three view ids to slots 2, 3 and 4 as literal integers, and only the container entry uses R.id.container. The setBgParams call on edit also passes a raw dimension and a raw color. Nothing ties those integers to rl_title, line, tvSubmit, dp_18 or gray, so any change to the resource table turns them into stale or wrong ids. I'll write com.eldara.carmaster.R.id.rl_title, line and tvSubmit, plus R.dimen.dp_18 and R.color.gray, in their place. The slot numbers stay as they are, because the comment requires them to stay below the count of 6.

I'm using fully qualified names instead of importing com.eldara.carmaster.R. This file already resolves R.id.container through some other R, and an import would probably clash with it or change which R it means. FragmentCouponsSelectedBindingImpl is in the same position, since it also uses R.id.container. Files with no such conflict, like FragmentCouponsBindingImpl and ErrorNetBindingImpl, can simply import the app R. A check should confirm that each slot still binds the same view and that the edit background keeps the same radius and color.